The dome membership "subscribe complete" screen no longer builds against the shared code it depends on. The subscribe-complete base activity, the top-bar and container composables, the session-checker hook, the intro navigator and the back-press and flow helpers have all changed shape, and this activity still uses the old forms. I want it compiling again with the same behaviour. The close icon and hardware back must still open membership join with the subscribe-complete flag. Any view-model event, or an intro navigator failure, must still also select my membership. Users finishing a subscription must not land back in the flow they came from.

Today the activity extends a non-generic SubscribeCompleteBaseActivity. It overrides an injected `sessionChecker` property and builds its UI with `TopWithContent(topContent, content)`. Inside that sit a `DravonixTopBar` that uses a centre icon and an `ActionButton` fed with `planState`. In `onCreate` it registers hardware back through `setOnBackPressedCallBack` and collects `eventFlow` with `onEachInLifecycleScope`. `openMembershipJoin` builds its intent from `requireActivity()` and a direct reference to `MembershipJoinActivity`, and it checks `MbsIntroNavigator.state()` as a function call. Most of these no longer match what the shared code provides.

The base class now takes a view-model type parameter, so I declare it as `SubscribeCompleteBaseActivity<BaseViewModel>`. The session checker is no longer an overridable property. The base asks for it through `provideSessionChecker()`, which returns an `OverlayFeature`. So `sessionChecker` stays an injected `lateinit` field, and I hand it back from that function. The chat order-list activity follows a similar provide-function pattern, so this keeps the two screens consistent. I still need to confirm that `SessionChecker` is assignable to `OverlayFeature`.

For the UI, `TopWithContent` now takes `topBar` and `mainContent`. `DravonixTopBar` is a back-icon bar with `title`, `backIconRes` and `onBackClick`, so the ic_x drawable moves into the back-icon slot and the title is empty. The close action still calls `openMembershipJoin(false)`. `ActionButton` and its `common` import go away in favour of the screen composable `DomeMbsSubscribeCompleteScreen`, which takes `state` and `onClick`. It gets the same `planState` value and `viewModel::moveToMyMbs`. On the view-model side, `planState` becomes the `asStateFlow` property, with no call, so `collectAsState()` keeps working.

The old helpers are gone, so I use the AndroidX primitives directly. Back goes through `onBackPressedDispatcher.addCallback(this)`, which ties the callback to the activity lifecycle. Events go through `onEach { … }.launchIn(lifecycleScope)`. That collects until the activity is destroyed rather than only while it is started. I am not certain the old helper paused collection, so I should check that a late event cannot reopen join after the user has left. Replacing `requireActivity()` with `this` is correct for an activity. The join screen is referenced by class name through `ActivityClassResolver.resolve`, probably because this module can no longer see that class directly. That string has to stay in sync with the real class name, and a typo would only fail at runtime. `MbsIntroNavigator.state` is now a property.

The intent logic stays as it is. It always sets `KEY_SUBSCRIBE_COMPLETE`, and it sets `KEY_IS_MOVE_MY_MBS` when the navigator state is `ResultState.Failure` or when the caller asks for it. The NEW_TASK with CLEAR_TOP flags stay too. The view-model needs to match the new `SavedStateFlow` constructor, which uses `initialValue`, and the `app.network` locations of `PaymentPlanState` and `SavedStateFlow`.

A test should check three things. First, that the close icon and hardware back each start the join screen with the subscribe-complete extra and without the my-membership extra, unless the navigator reports failure. Second, that any event from `eventFlow` starts it with both extras. Third, that the resolved class name actually points at the join activity, and that the composable shows the saved plan state.